Across the app's activities, the method that kicks off loading a screen's content is misspelled as "fillDate". It has nothing to do with dates, so the name misleads anyone reading the code. Rename it everywhere to the correct spelling. Behaviour must stay exactly the same.

In ShoppingCartActivity, fillDate just creates a CartLoadTask and executes it. It is called from the handler when message 1 arrives, and from the logged-in branch, where UserConfigTools.isLoggedIn(context) decides between loading and redirecting to login. The name is a typo for "data". Many other activities define the same misspelled method, each starting its own load task: SetOrderConsignActivity, OrderPayActivity, ShpSearchActivity, MyPointActivity and more. Fixing only one activity would leave the codebase inconsistent, so I am renaming it in every activity together.

It is a pure rename. Visibility stays as each class has it (public, protected or private) and the bodies stay untouched. Calls that come before a pageIndex reset, or before a handler is assigned, keep their position. I still need to check whether BaseActivity or any subclass declares or overrides fillDate, because a partial rename there would quietly break dispatch. The same goes for any calls from outside these classes, and for reflection or XML references. No behavioural test is needed beyond confirming that the project compiles and each screen still loads.